The on-screen mouse/keyboard layout code, like several other places in the app, is full of casts that do nothing. Values that are already whole numbers are cast to int, and list elements that already come back as `LocationBean` are cast to `LocationBean` again. The casts make the layout arithmetic look as if it involves floating point or narrowing when it does not, and they clutter the pie-slice setup and dispatch code. I want these redundant casts cleaned out so the code reads as what it actually does, with no change in behaviour.

In `MouseKeyboardView`, `buttonSize` comes from the screen's long side minus twice `marginLeft` and twelve `gap`s, divided by 13. `rowGap` comes from the short side minus twice `marginTop` and five button heights, divided by 4. Both results are wrapped in `(int)`. The comments already describe whole-number results, such as 158 and 51, so the operands are probably all ints and the division already truncates. The `(int)` is noise that suggests a narrowing that never happens. The same goes for the pie-menu code. It builds `titles` from `locationBean.getButtonList()` and, in `onSliceSelected`, passes elements to `dispatchButtonEvent`. Each element is cast to `LocationBean`, which implies the list is a raw or untyped collection. It is probably typed, so the casts are redundant.

I want to drop only the casts and keep the expressions as they are. I won't rewrite them, for example into floating-point math with explicit rounding, because that could move `buttonSize` or `rowGap` by a pixel and shift the whole layout. The known negative `rowGap` on squat screens stays as it is, since this is purely a readability pass. Before I remove each `(int)`, I need to confirm that `screenLong`, `screenShort`, the margins and `gap` are really ints. If any of them were a float, removing the cast would break compilation, which is the check I want. The same compile check confirms that `getButtonList()` returns a list of `LocationBean`.

The same cleanup fits elsewhere: cursor offsets in `CursorHolderView`, drag margins in `CustomMouseKeyboardActivity`, the `double` casts on literals in `RumbleHelper`, the `WaitTime` cast in `ZjrxGameActivity`, and the `fromJson` result casts in `ApiResponseCallback`. Nothing new needs a test. The existing layout behaviour should stay identical: a long side of 2400 px with margin 60 and gap 18 should still give a button size of 158, and slice selection should still send a down and an up event for the same bean.